On the cancelled trains screen, a day whose fetch fails can't be fetched again. Pressing "get trains" for that same day does nothing, so the user has to pick another day and come back. The same happens when the screen's view is rebuilt, for example after returning from the back stack: the list is empty but the last day is still treated as loaded. Also, if the fragment has left its activity when the response arrives, the callback crashes. A repeat press should only be skipped when that day's trains are actually on screen.

Today the click handler sets selectedDay to the radio button label right after calling initiateCancelledTrainsCommand. The comment admits that this lets a failed call block a retry for the same day. The guard compares against selectedDay, so it records what was asked for, not what is shown. The field also outlives the view: onCreateView inflates a fresh, empty layout but keeps the old label, so the same day stays blocked. Separately, the response callback calls getActivity().runOnUiThread. Once the fragment has left its activity, getActivity() is probably null and that call throws.

I'll keep the meaning of selectedDay narrow: the day whose trains are displayed. A second field, requestedDay, records the click, and it is copied into selectedDay inside the UI-thread runnable when the trains arrive. The failure path probably goes through showError and never reaches that runnable, so a failed day stays retryable; I should check that. onCreateView clears selectedDay because a new view shows nothing. I could instead clear selectedDay in the error callback, but that spreads the bookkeeping around, and a missed error path would bring the bug back. For the detached case, AbstractFragment gains a runOnUiThread helper that drops the runnable when there is no activity. The other fragments move to it too, and RescheduledTrainsFragment gets the same split of day fields.

Tests should pin down four cases. After a failed fetch, pressing the same day calls the presenter again. After a successful fetch, pressing it again does not. After the view is recreated, the same day fetches again. A callback that arrives after detach does not throw.